The book-detail screen's code is hard to follow because several names say something other than what they hold. The field with the loaded single-book model is called as if it were a list. The chapter-list model field is misspelled. The shelf-removal helper names its first argument as a chapter name but is always given a book id. The cache lookup calls its query arguments "columns" and reads values into misleadingly named locals. The screen also looks up two summary views it never uses. Please tidy these names and drop the dead lookups without changing any behaviour.

The detail screen loads one book through a handler that parses the response into a BookOneModel. It stores that model in a field named bookListModel1. Every click handler then reads shelf state, last-read URL and first-chapter fallbacks from it. The name suggests a list and a numbered sibling, and neither exists. I want the field to be called bookOneModel, after its type. It has to be renamed everywhere it is read: in the shelf add/remove branch, in the read-button handler, in the chapter-list handler that opens the reader when n_look is set, and in the book-loading handler that assigns it and reads its shelf, history and last-read URL. The comment that explains why ischecks is only set after assignment also names the field, so it must change with it.

The chapter-list model field cricleListModel is a misspelling of the circles list it feeds. Both handlers that parse XiaoShuoListModel and refill circles use it, and I rename it to circleListModel in both. The field is public, like bookOneModel. I probably need to search the project for outside references before renaming. No other file is meant to change, so if anything outside references either field, the rename is wrong as planned.

okHttp_registers declares its first parameter as preContentName. Its only call site passes bookOneModel.getData().getBook().getBookId(), and the body places the value as the single element of the "bookIds" array. The existing comment already has to explain that the caller passes a book id. Naming the parameter bookId makes the method explain itself. The JSON it builds stays byte-for-byte the same. In the cache lookup, the array passed to db.query is the selection arguments for "bookname=?", not a column list. The columns argument there is null, so calling the array columns contradicts the comment right below it. I name it selectionArgs. Inside the cursor loop, the locals ids and bookname are immediately copied into Dataid and Datalist, and bookname actually holds the chapter list. I assign cursor.getString(0) and getString(1) straight to Dataid and Datalist and keep page from index 2. The order of positional reads is unchanged, and the last matching row still wins.

The onCreate lookups of jianjie and jianjie_type assign views that appear to be unused. I drop those two findViewById calls. The risk is that some path still touches those fields. They would then stay null and throw where they previously worked. Before removing the calls, I need to grep the class for every use of jianjie and jianjie_type. If a use turns up, I keep the lookup.

I am deliberately not restructuring the logic itself while doing this. That includes the duplicated chapter-index search in the read handler and the list handler, the cursor loop that calls cursor.move(i) with a relative offset, and the static circles list. Mixing a behavioural fix into a rename would make it hard to review that nothing changed. Those can be separate changes.

Since this should be behaviour-neutral, a check should pin down the observable outputs. Removing a book from the shelf must still post a body whose bookIds array holds the loaded book's id along with the user id. Opening the reader must still pass the last-read URL and the matching chapter index. The cache lookup must still fill Dataid and Datalist from the first two columns of the matching row, and leave them empty when no row matches. The screen should also open and render without a null view.